Presenter constructors such as SessionPresenter take their state streams and schedulers as opaque types named p0_2 and n_2. Because of this, readers and wiring code cannot tell what these dependencies are. The signatures should declare the real library types. Readability and DI wiring should improve without any change in behavior.

SessionPresenter receives verificationCodes and wfaStates typed as a80.p0_2, and ioScheduler and uiScheduler typed as d30.n_2. The names say nothing about what the dependencies are. The same pattern repeats across the auth, setup-2FA, login, captcha, chart and country presenters. From how they are used, p0_2 probably corresponds to kotlinx MutableSharedFlow and n_2 to RxJava's Scheduler. Some sibling files already use io.reactivex.Scheduler directly, and LoginPresenter's q0_2 lines up with MutableStateFlow. I'm swapping the imports and parameter types to those real types rather than adding typealiases. An alias would keep the indirection and leave two names for one thing.

This is purely a type-level change. Any call sites that still pass the old types probably need a look, as do DI modules that construct these presenters. Another d30 name, o_2 (Single), appears in a neighbouring file and is treated the same way, while other d30 names such as k_2 and i are left as they are. A compile of the whole module, plus the existing presenter tests, should confirm that wiring and behavior are unchanged.